The protobuf encoder still uses its own copies of the field-descriptor and encoding-exception types and its own Protobuf annotation classes. Callers who build descriptors with the standard Firebase encoders API cannot pass them in, and they cannot catch the standard EncodingException. The encoder should accept and throw the public com.google.firebase.encoders types, so it works with code written against that API.

ValueEncoderContext keeps its descriptor as m6.FieldDescriptor. When a second value is encoded into it, it throws m6.EncodingException. ProtobufWriter reads the field number by pulling p6.Protobuf out of a raw properties map and casting to p6.ProtobufImpl to get the tag. Because of that, descriptors built with the public FieldDescriptor builder and AtProtobuf don't fit. I'll switch the fieldDescriptor field and both "Cannot encode a second value" throws to the com.google.firebase.encoders types. The message text and the alreadyEncoded guard stay exactly as they are. I keep the class implementing m6.ValueEncoderContext, so the m6 interfaces have to take the public FieldDescriptor too. The m6 file's new import points to that.

This has to change in every file at once. ProtobufWriter needs to use getProperty(Protobuf.class) and tag(). BuiltInEncoder and ProtobufEncoder need the new exception, and ProtoEnum needs its new package. The test builds fields through AtProtobuf and should check that encoding a string with no encoder throws the public EncodingException. The existing byte expectations should still pass unchanged.